The level-picker API on Game uses "day" names: startDay, drawDayBar, handleDayKey, getDayIndex and the dayCount/dayIndex fields. The thing being chosen is a level (1 to 15), so these names mislead anyone reading the mini-game screens. Rename the API so its names match what it does, and keep behaviour unchanged.

Each mini-game screen shares one flow: when play begins, it calls Game.startDay with the highest unlocked level plus one and enters a selection state. That state draws through drawDayBar and reads keys through handleDayKey. When a level is picked, the screen loads getDayIndex. Inside Game, startDay does this: it sets dayCount unless dayCountLock is positive, bumps 0 up to 1, caps values above 15 at 15, and sets dayIndex to dayCount minus 1. None of this is about days. The old naming just makes RewardScreen and its siblings harder to follow.

I'm doing a straight rename and not adding a wrapper or alias, so no stale "day" name is left behind. That means every caller has to move together: RewardScreen, GameScene, LaneGame, MemoryGame, CrosswordCanvas, SmileLevelScreen, NoteGame, MelodyGame, and probably others too. A full-project search for the old names needs to come back empty. Logic has to stay identical, especially the 0 and above-15 clamping and the lock check, and a test should check those with the renamed entry point.